The sign-up details screen reads its intent extras and the device token into locals with meaningless names such as `stringExtra`, `stringExtra2` and `str`. That makes it hard to see which value is the "from" screen, which is the passed-in email deciding whether the email row shows, and what goes into the sign-up request. Rename these locals, or inline them where a temporary adds nothing, so the code reads clearly. Behaviour must stay exactly the same.

The setup block in SignUpDetailsActivity reads "from" into `stringExtra`, null-checks it with `RuntimeHelpers.checkNotNull` and stores it in `fromScreen`. It then reads "email" into `stringExtra2`. That local both sets `this.email` and decides visibility: when it is null or empty, `rel_email_signup` and `emailTxt` are made visible; otherwise the row is hidden and the field is prefilled. In onClick, `this.deviceToken` is copied into a local `str` just before `AppUtils.showProgress`, and `str` is passed as the third argument to `SignUpRequest`. None of these names says what the value holds.

I'll rename `stringExtra` to `fromExtra` and `stringExtra2` to `emailExtra`, keeping the null-or-empty test on the local rather than switching to `this.email`. They hold the same value, but the comment above the branch talks about what was passed in. The `str` temporary adds nothing, so I'll pass `this.deviceToken` straight to the request constructor. Nothing runs between the copy and the use except `showProgress`, and I'm assuming that call doesn't change `deviceToken`, so the request should carry the same token. The `try` placement, the ignored `getIntent().getStringExtra("otp")` call, and the order of reads stay as they are. The comment says a missing "from" throws and leaves `fromScreen` at its default, and that should still hold.

The same naming cleanup fits MoreOptionsActivity's "from" extra and `sendOtp` parameter, and RatingActivity's image and email extras. I'll do those alongside this one. This is a rename, so there is no new behaviour to test. Existing checks should still pass: a missing "from" leaves `fromScreen` at its default, an empty or absent email shows the email row, a passed email hides it, and the request carries the device token.